Reading a CryptoAccMessage from a stream can go wrong when the length prefix arrives in pieces or when several messages share one stream. The read should take exactly the bytes of one record from the caller's stream, no more, and fail clearly if the connection ends partway.

Today readFrom wraps the caller's InputStream in a new BufferedInputStream on every call. That wrapper can pull more bytes from the underlying stream than this record needs. Those bytes stay in a buffer that is thrown away when the method returns, so the next message read from the same socket or stream probably starts in the wrong place. Separately, the read of the length-field bytes into rlenb is a single read(rlenb), which may return fewer than rlen bytes. The code never checks for that, and the later `rlenbc == 0 || rlen == 0` check does nothing.

I'll drop the wrapper and read directly from `in`. I'll fill rlenb in a loop until rlen bytes have arrived, and throw an IOException with a "CryptoAcc[001]" message if read returns -1 partway. I'm not adding a buffered wrapper that lives longer, because the method would still not own the stream. A loop handles short reads without relying on stream behaviour. The remaining payload reads further down probably need the same treatment, so they still need a look. A test should feed the length bytes one at a time and confirm they are fully assembled. It should check that two records written back to back are read in turn, and that a stream cut off inside the length field raises an IOException.